The image-loading adapters reference the Glide library through cryptic names such as `c.f.a.h.b.j_2` and overridden methods called `a(...)`. Nobody can tell which Glide callbacks they implement, so the code is hard to review or change. They should name the real Glide types and callback methods, with behaviour unchanged.

BitmapTargetAdapter subclasses a Glide target class referred to as `c.f.a.h.b.j_2` and overrides two methods, both named `a`. One takes a Bitmap plus an animation object and forwards the bitmap to `callback.onLoaded`. The other takes an Exception and a Drawable and reports `onLoaded(null)`. Both do nothing when the callback is null. Because both overrides share the name `a`, only the parameter types show which is the success path and which is the failure path. That makes the class hard to read and keeps it out of step with the rest of the image code, which is moving to the real Glide names.

I'll make the class extend `com.bumptech.glide.request.target.SimpleTarget<Bitmap>` and rename the overrides to `onResourceReady` (taking a `GlideAnimation`) and `onLoadFailed`. The method bodies stay the same, and so does the class comment that null means failure. The same renaming is needed in DrawableImageTarget, CircleBitmapTarget and the ImageLoader call chains so that the library types line up. A compile check, plus a test that a failed load still delivers null to the callback, should be enough to confirm nothing moved.